The error handlers in NetworkHelper are cluttered. Every onError branch that handles an HttpException pulls the response code, message and result into local variables and then never uses them. It also casts the exception a second time, even though a typed httpEx variable already exists. The upload method's comments carry leftover step numbers ("3.1", "3.2", "3.3") that no longer refer to anything. I'd like these handlers cleaned up so they are easier to read and free of unused-variable warnings. The toasts, the callback codes and the messages must all stay exactly the same.

Each request method in NetworkHelper has an onError callback that checks whether arg0 is an HttpException. If it is, the callback casts it into a local httpEx. It then reads responseCode from getCode(), responseMsg from getMessage() and errorResult from getResult(). None of those three locals is read afterward. The branch goes on to call getHttpErrorMsg((HttpException) arg0), which casts the same object again. In two of the handlers, httpEx is already passed to callbackLisener.onErrorHappened(408, getHttpErrorMsg(httpEx)), so the same method body uses both forms. This dead code probably came from a template that was copied between handlers, and it trips unused-variable warnings in the IDE.

The fix is to delete the three unused locals in each of the four HttpException branches. The second cast becomes a plain use of httpEx. I'm keeping the httpEx declaration because it is still needed. I considered the opposite route of actually using responseCode, for example passing it to onErrorHappened in place of the hard-coded 408. That would change what callers receive, though, and this task is meant to preserve behavior, so I'm leaving 408 as it is.

There is one edge case to check: whether any of the removed getters has a side effect the code relies on. getCode() and getResult() look like plain accessors on HttpException. The thrown exception is already logged by printStackTrace() in the branches that call it, and that logging stays. So dropping the reads should change nothing, but I'd confirm the accessors are trivial. The cast itself is already guarded by the instanceof check, so reusing httpEx is equivalent to casting again. The SocketTimeoutException branches and the other else branches stay as they are.

In uploadFile, the comments read "3.1、", "3.2、" and "3.3、" ahead of steps that are numbered relative to nothing. I'm removing only the numeric prefixes and keeping the Chinese descriptions. The dialog setup, the RequestParams construction and the post call are unchanged. No other file refers to these locals, so nothing else needs to change.

For verification, an HttpException delivered to each onError should produce the same toast text from getHttpErrorMsg. In the two handlers that call the listener, it should also still call onErrorHappened with 408 and the same message. A test could stub the HTTP layer to fail with an HttpException and a SocketTimeoutException, then assert the toast text and the listener arguments. A compile check is also worth doing to confirm that no unused-variable warnings remain in these handlers.